The settings feature's state holder is currently called SettingsController. Code that hands it around, such as the home screen lambda that builds the settings screen and the list item body that renders hidden categories, should refer to it by its view-model name instead. Every reference, including the doc comments, should follow the rename so the settings code names one consistent type. Behaviour should not change.

HomeScreenLambda's kind-1 constructor takes the settings state holder as its stateFlow argument, typed as SettingsController. In the default branch of its dispatch it casts stateFlow back to SettingsController, alongside the three Action arguments it pulls out for the settings screen. The constructor's doc comment also names the type. ListItemContent does the same for hidden-category rows: it casts its handler to SettingsController and mentions that type in its class comment. Since the type is being renamed to SettingsViewModel in the settings package, each of these places has to follow or the build breaks. I keep this a pure rename. The parameter is still called stateFlow and the local variable is still called controller, even though those names now fit less well. Renaming them too would widen the change for no functional gain.

The one real risk is a missed cast. A stale reference would simply fail to compile, and any cast of the handler through Object would fail to compile too, since the cast names the old type. So I search the whole project for the old name, including comments and imports. Testing is light. Opening settings from home, and un-hiding a category, should still route through the view-model exactly as before.